The shared lookup helper in androidx.core.net has an unreadable class name, and callers reach its method by two different unreadable or inconsistent names. Every computeKey/constantValue caller should go through one clearly named class and method, so that the call sites read the same and are easy to follow.

Today this class's computeKey returns a fixed hex constant XORed with the result of _u6dfu6e0u6e7u6e3u6e3.lookupCode applied to a marker string. Other classes call the same helper under a different, unreadable method name, sometimes through a fully qualified reference. So one helper appears under several names, and a reader can't tell that these calls are all the same operation. I'm renaming the class to ConstantLookup with a single method, lookup, and pointing every caller at it. The constants and marker strings stay exactly as they are. A thin alias would leave the old names in place, so I'm renaming outright instead.

The helper class itself, and every caller in the other packages, has to change in the same step. Any caller left on the old name won't compile, so I still need to search the whole project for leftover references. A test should check that computeKey returns the same value before and after the rename for this class's marker string.